The view binding classes, including the swipe-tabs one, wrap every child lookup in an explicit cast to the field's type, for example `(AppBarLayout) ViewBindings.findChildViewById(rootView, id)`. The cast adds nothing: the lookup already yields the type of the variable it is assigned to. It clutters every binding, draws redundant-cast warnings, and makes the many near-identical blocks harder to read. I want these casts gone across all the binding classes. Behaviour must not change: the same views, in the same order, the same null checks, and the same missing-id reporting.

In `SwipeTabsBinding`, the bind logic runs inside a labelled `missingId` block. For each child, the code sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the concrete type (`AppBarLayout`, `MaterialButton`, `Group`, `ProgressBar`, `TextView`, `TabLayout`, `Toolbar`, `ViewPager`, `ImageView`, `Guideline`), and breaks out on null. Because `id` is assigned before each lookup, it holds the first missing view when the break happens. The same shape repeats in `MenuScreenBinding2`, `ToolbarPagerBinding`, `RecyclerScreenBinding`, `AppBarScreenBinding` and other binding classes.

The casts are redundant because `findChildViewById` is probably declared with a type parameter bounded by `View`, which lets the compiler infer the return type from the assignment target. I still need to confirm that signature in the viewbinding version we build against. If it returned a plain `View`, dropping the casts would not compile. If it is generic, the compiler inserts the same checkcast either way, so runtime behaviour is unchanged. A view whose real type does not match still fails with a `ClassCastException` at the assignment, as it does today.

The only edit is to delete the cast prefix at each `findChildViewById` call site and leave everything around it alone. I am not restructuring the lookups into a loop or a helper, and I am not moving the null checks. The sequential, stop-at-first-null order is exactly what makes the reported id correct, and the comments above each block describe that order.

One line looks similar but must stay: `SwipeRefreshLayout swipeRefresh = (SwipeRefreshLayout) rootView;`. That cast narrows the `rootView` parameter itself, not the result of a generic lookup, so it is still needed. The same applies to the `CoordinatorLayout` root cast in `MenuScreenBinding2`. Some bindings mix literal ids with `R.id` references, such as `R.id.app_bar_layout`; that is unaffected because only the cast goes. In `RecyclerScreenBinding`, the nested `LinearContainerBinding.bind(emptyState)` path also stays as it is. I have to apply the edit to every binding class, including ones I have not opened yet, and search for any remaining `(X) ViewBindings.findChildViewById` pattern.

Since this is behaviour-preserving, tests should pin down what must not move. Binding a layout with all ids present returns a binding whose fields are the correct typed views. Removing a view makes bind fail with an error naming the first missing id in the lookup order, not a later one. A clean compile with no redundant-cast warnings in these classes confirms the inference holds.